The group-setting name-and-cover view still uses the old group and cover model classes and the old image helper. The rest of the UI now works with the newer group and cover-background data layer. Move this view onto the same types so that callers can hand it the cover objects they already hold. This keeps the codebase on a single cover model.

GroupSettingNameAndCoverView takes a GroupCover in setCover. The first time setCover runs, it looks up sdv_background, sets it up with ImageViewUtils.setup, and then loads cover.getUrl(). The cover-colour logic asks Group2.isLightColor whether to use dark grey or white text in the name field. The surrounding code is moving to the data-package types. SearchResultView now uses CoverBackgroundManager and CoverBackground. SelectGroupCoverView's setCovers takes a List<CoverBackground>. GroupSettingFragment keeps its cover items as CoverBackground. If this view keeps the old signature, callers holding the new objects cannot pass them in. So the view has to accept CoverBackground directly, not go through some conversion shim.

I'll change setCover to take CoverBackground and load its getUri(), which is the same accessor SearchResultView uses. The lazy setup will go through ImageLoader.applyDefaultHierarchy, matching that view. The text-colour check moves to Group.isLightColor. I assume that method keeps the same light/dark meaning, but I still need to confirm it. The "cover must not be null" contract doesn't change. The lazy lookup of coverView also stays, so the hierarchy is still applied only once. Every caller of setCover, probably GroupSettingFragment, needs checking so it passes CoverBackground. A test should check that setCover loads the cover's URI and that light colours still give the 0xff4d4d4d text colour while dark ones give white.